The birthdate sign-up screen's binding maps its views using whatever DataBindingComponent the caller passes in, and that argument may be null. View mapping should behave the same however the binding is created, and match the other screen bindings being updated alongside it.

Right now the public constructor of FragmentSignUpBirthdateBindingImpl forwards its @Nullable bindingComponent straight into mapBindings, with the 21-slot count, sIncludes and sViewsWithIds. So the view-mapping step depends on the caller. If a caller passes null, or a component we don't expect, mapping of this layout and its included action bar probably differs from screens built through our usual path. I want mapping always done with the project's standard component, OwnInflater.STD. I'll still pass the caller's bindingComponent into the private constructor, so only the mapping step changes and everything downstream keeps what it was given.

I could instead add a null-check fallback. That would still let a non-null, unexpected component steer mapping, though, and it would diverge from the identical one-line change going into the other BindingImpl classes, such as FragmentSettingGameBindingImpl and FragmentWebPayBindingImpl.

A test should inflate this binding with a null component and check two things: that all mapped views, including the action bar include, come back non-null, and that the supplied component still reaches the base class.